Card payments sometimes charge a penny less than the order total shown on the payment screen. The gateway takes the amount in pence, and for totals such as £37.80, which a voucher discount can easily produce, the figure sent comes out one penny short. Customers should be charged exactly the total they see, whatever mix of basket lines and voucher produced it. The saved-card payment test should prove this. Today it only covers a credit-reduced £14.50 order, which never shows the problem.

In GetDataFromServer, the payment request builds its amount as `(int) (Double.parseDouble(GlobalVariable.orderCost) * 100)`. A cast to int truncates toward zero. Many decimal totals have no exact binary form, so multiplying by 100 can land a hair under the whole number of pence, and the cast then drops a full penny. I expect £37.80 to be such a value: the product probably comes out just below 3780 and truncates to 3779. The comment already says the amount is in minor units, so the intent is clear. Only the conversion is wrong.

The fix is to round to the nearest penny with `Math.round` instead of truncating. Math.round on a double returns a long, which string concatenation handles the same way the int did. I considered formatting orderCost as a BigDecimal, or multiplying the string digits by hand. Rounding the product is the smallest change that is correct for any total already held to two decimals, because the floating-point error is far smaller than half a penny. Totals that are already exact, like 14.50, round to the same value as before, so nothing that worked breaks.

The saved-card test in PaymentTest currently pays £14.50 as Jane, who is seeded with £10 credit off a £24.50 basket. That amount is exact in binary, so the test passes either way. I want it to pay a total that exposes truncation. To get a voucher-discounted total I need a customer without credit, because the voucher row only shows when no credit applies. Sam is seeded in area 1 like Jane, has a saved card and has no credit. So I'll add a helper that switches the test's customer to 3 and writes CustomerID and CustomerName into the "Pref" shared preferences, which is where the app reads the logged-in user from. The `addLine` helper also has to post the current customer instead of a hard-coded 1. Otherwise Sam's basket stays empty and Jane's gets the lines.

Once Sam is logged in, the test adds three of cloth 203 under service 2, reopens the payment page, applies WELCOME10 and checks that the screen shows £37.80 before paying. It then asserts that the gateway received "3780", that the placed order's OrderCost is 37.8, and that Sam's cart, not Jane's, is empty afterwards. The CreditedAmount-is-zero check no longer means anything for a customer with no credit, so it goes.

`reopenPayment` currently waits for GlobalVariable.price to equal "24.50". With Sam's basket the price differs, so the wait would hang. It should wait only until price and the pre-order details are both non-null. The per-test assertions then pin down the actual figures. `openPayment` still fills the standard basket through `addLine`, so it follows whichever customer is active.

The voucher-capping test also depends on the voucher row being visible. I'll log in as Sam there too and assert that the voucher code field is shown before typing into it. That way a hidden row fails clearly instead of failing later as a confusing amount mismatch. Its existing expectations of a £2.45 discount and a £22.05 total should hold, assuming Sam's area pricing matches Jane's, since both are seeded in area 1.